The click handler in the text settings fragment copies each colour field (textColor, gradientColor1–3) into a shared local variable before opening the colour picker. This adds noise and no value. The picker should receive the field directly, with the same behaviour as now.

In onClick, a local `int color` is declared up front. The text_color branch and each of the three gradient branches first assign the matching field to it and then call pickColor(color). The temporary is never read anywhere else, because every one of these branches returns right after the call. So it is just an extra step. I'll drop the local and pass textColor, gradientColor1, gradientColor2 or gradientColor3 straight to pickColor.

pickerViewId is still set from view.getId() before the switch, so the callback that later writes the chosen colour back keeps its routing. The branches after text_content still need a look to confirm none of them used `color`, or removing the declaration would break the build. Behaviour should not change: a test that taps each colour button should see the picker open with the current value of that field.